The Robolectric tests for the checkers app and the SDK can share app state left behind by earlier tests, such as stored data, settings or singletons. Results can then depend on test order. Each test class should begin from a clean, freshly started app so the tests stay independent and repeatable.

StartTest runs the launcher on the main looper until it starts the dashboard. Whatever the launcher does depends on state from earlier tests, probably stored preferences, the local database, or SDK singletons. The other Robolectric suites (games, rules, stats, saved games, settings, rate popup, the SDK's UiRulesTest, UiJobsTest and SignInRulesTest) have the same exposure. Clearing that state with setup code in each class would repeat the same cleanup many times, and one class is easy to miss.

I am giving every one of these classes the same JUnit rule, @get:Rule val fresh = FreshApp(), imported from com.selrivio.testing. The reset then lives in one place and runs before each test. StartTest gets only the rule and its imports, and its tests stay as they are. The reset has to run before Robolectric builds any activity. What FreshApp actually clears still needs a look so that it covers what the launcher reads. A good check is that StartTest still reaches DashboardActivity on its own and again after a suite that writes settings.